The analytics tracker and several view models and collectors write to their state flows through calls named `j(...)`, and one filter uses `i(old, new)`. The names say nothing about what the calls do, so readers must guess that they set a flow's value or do a compare-and-set. That makes ordering comments such as "client id is set before the user map is emitted" hard to check, and it makes review of state updates slow. These writes should use the standard, self-describing state-flow operations, and what each flow publishes, and when, should stay exactly as it is.

In `AnalyticsTracker`, every write to a `MutableStateFlow` goes through `j(...)`. `resetSession` calls it with null on `userFlow`, `visitorIdFlow`, `sessionKeyFlow` and `accountFlow`, and `clientIdFlow` is left alone, as the doc comment says. The session-key setter returns early when `getValue()` already equals the new key and otherwise calls `j`. The account, parent-org, root-account and user-data methods build or extend a `HashMap` and then hand it to `j`. Reads in the same class already use `getValue()`, so the code mixes a named getter with a setter whose name is unclear.

From how `j` is used, I read it as the plain value setter, and `i(value, arrayList)` in `FormsQuestionFilter` as compare-and-set, since its false result feeds a retry path. The problem is readability, not behaviour. Comments that rely on ordering, like `clientIdFlow` being written before `userFlow` in the identify path, or chat being published before announcements in `RoomsAnnouncementsCollector`, are only checkable if the reader trusts what the call does. The fix is to use `setValue` and `compareAndSet`, the public `MutableStateFlow` API. I could write `.value =` in Kotlin style, but this is Java-facing code that already calls `getValue()`, so the explicit setter matches it.

Order matters, so I keep every call in place and change only its name. In the identify path, `visitorIdFlow` is still written first, then `clientIdFlow`, then `userFlow`, and the enrichment that reads `clientIdFlow` comes after. The early-return equality check in the session-key setter stays. State flows already conflate equal values, so that check is probably redundant, but I leave it because the task is a rename. The hash-map writes re-emit the same `HashMap` instance after mutating it, so the setter compares that value with itself. If `setValue` skips equal values, as I expect, observers may not see the new entries. The old call already had that behaviour, and I keep it as it is.

The same rename is needed in every class that uses these names: `NotificationPreferenceCollector`, `TimeZoneListCollector`, `RoomsAnnouncementsCollector`, `NotificationPreferencesViewModel`, `FormsQuestionFilter`, `TimeZoneSelectionCollector`, `ProfileEmailCollector`, `FormsSearchUpdater`, `NewsScheduleViewModel`, `ImageEditViewModel` and `LiveFeedCollector`. Other callers of `j` or `i` on flows still need a search so that none are missed. I also need to confirm that those short names really are the setter and compare-and-set on the flow type in use. If they are not, the change is no longer a rename.

Tests should pin down the observable outcome. After `resetSession`, the user, visitor, session-key and account flows are null and `clientIdFlow` keeps its value. Setting the same session key twice must leave the flow unchanged. The identify path sets `visitorIdFlow` from the user id and sets `clientIdFlow` before `userFlow` emits. In `FormsQuestionFilter`, a failed compare-and-set must still take the retry branch.